The shared recycler adapter base class and its holder have been reworked. Selection handling, the bind hook, the view cache and the data-loading calls now go by different names, so the platform list fragment no longer builds against them. The screen needs to keep its current behaviour on the reworked base. Several platforms can be toggled independently, and each row shows a check icon when it is selected. Platforms whose account is already authorized come up pre-selected after loading. Confirming submits exactly the selected platforms, and an empty selection is submitted as an empty list.

Today the fragment talks to the adapter through the old surface. It sets multi-select with `selector().setMode(2)`. Clicks toggle through `selector().toggle(position)`, and submission walks `selector().selectedPositions()`. `PlatformAdapter` overrides `bindItem` and reaches its views through `rvHolder.viewCache()` and `rvHolder.root()`. After loading, the fragment first marks pre-selected rows by index, comparing `authorizedPlatforms` against each platform's account. Only then does it hand `result.platforms` to `updateData`. With the base class reworked, none of these names resolve any more.

Most of the work is a mechanical rename, following what the sibling fragments are doing in the same migration. Selection goes through `getMultiHelper()`. The mode setter becomes `setSelectMode(2)`, the position query becomes `getSelectedPositions()`, and `toggle`, `setSelected` and `isSelected` are reached through the helper. The bind override becomes `onBindItem`. The cache becomes `getViewCache()`, and the row view becomes `containerView`. Loading uses `replaceItems`, the same call the manufacturer list now uses in place of its old setter. I also want the comment in the click handler to say `onBindItem`, so it still describes the method that re-reads the selection.

One place is not just a rename. From what I understand of the new base, `replaceItems` clears the selection when it swaps in data. If I only rename `updateData` and leave it where it sits, after the pre-selection loop, every pre-selected row gets wiped the moment the data arrives. The screen would then open with nothing checked. So the data has to go in first, and the loop marks rows afterwards. I considered keeping the old order and re-applying the selection later, or snapshotting and restoring it. Putting the data in first is simpler and matches how the new base expects to be used. The old comment about "pre-selected by list index before the data is bound" becomes wrong, so I'll replace it with one explaining why the data goes in first.

The index coupling stays as it was. The loop picks rows by their index in `data`, and the adapter's positions come from `result.platforms`. Those two have to line up in the same order. If anyone filters or reorders one of them, the wrong rows get checked, and the comment should keep saying so. The `isAdded && data != null` guard is unchanged, so a popped fragment or a null response still touches nothing. `authorizedPlatforms` is still a lateinit that must be assigned before the loop runs. In the bind, a null item still leaves the row's text and icon untouched.

Other screens are being migrated in parallel: the authorized-device list, the add-device list and the manufacturer list. The base class and holder need a look to confirm a few details. I need to know that `containerView` is the row root and that `getViewCache()` returns the same kind of map as before. I also want to confirm that `setSelectMode(2)` still means independent multi-select.

A test should load a platform list in which some accounts appear in `authorizedPlatforms`. It should then check two things: that those exact positions report selected after loading, and that their check icons are visible. It should toggle a row and confirm the icon flips. It should submit and confirm the list holds exactly the selected platforms, in position order, and is an empty list when nothing is selected. A regression check should also pin down the ordering: after loading, the pre-selection must survive rather than be cleared by the data replacement.